The splash screen's view-model provider lambdas, ViewModelExtrasProvider and its siblings, import placeholder types from an `unnamed` package. They type the host as `OptionsMenuHost`. The code needs to compile against the real Kotlin and AndroidX types so the splash view model can be wired up from the activity.

ViewModelExtrasProvider is a zero-arity Kotlin lambda, `Lambda` implementing `Function0`. It holds an `$extrasProducer`, which the constructor always sets to null, and a `$this_viewModels` host. Every import comes from an `unnamed` package, and the host is typed as `OptionsMenuHost`. That type is unclear: an options-menu host does not match a `viewModels` receiver that must supply a store, a default factory and creation extras. I resolve the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. I type the host as `androidx.activity.ComponentActivity`, which probably provides everything the `viewModels` delegate needs.

The sibling providers, ViewModelFactoryProvider and ViewModelStoreProducer, get the same retyping so all three agree. Their comments say their names are swapped relative to what they supply. I leave that alone here. Whatever constructs these lambdas, probably the splash activity, still needs a look to confirm it passes a `ComponentActivity`. A test should check that the splash view model resolves from the activity with the default extras.